In the payment type group list, a group with no image (null or blank) can still show an image. Since rows are recycled, that picture probably belongs to an earlier group. Groups without an image should show no picture and no empty image space.

In the bind code, when a group has an image that is non-null and not blank, as judged by pa.j_2.p, I load it through Glide into binding.paymentTypeImageView and make the view VISIBLE. There is no else branch, and the existing comment says a null image leaves the view exactly as it was. Because the adapter reuses view holders, a row that last showed a group with an image keeps that drawable and stays visible when it is rebound to a group without one.

I'm adding an else branch that clears the drawable with setImageDrawable(null) and sets the view to GONE. GONE collapses the space, where INVISIBLE would leave a gap. I also need to check whether a Glide request still in flight from an earlier bind can land on the recycled view after I clear it. Clearing that request through Glide may be needed too. A test should bind a group with an image and then rebind the same holder to one with a null image and to one with a blank image. Each time, the view should be GONE with no drawable.